The host tests each carry their own private copy of the code that asks the backend replacement for a login code and logs a number in with it. StartHost, RegisterTest and AccountManageTest repeat it, and HostTest builds its SMS request by hand. I want one shared way to do this, so the copies cannot drift apart and new tests can reuse it.

Today StartHost.signIn posts to send-code, reads "code", posts to login-by-code and saves the data through AppHelper.saveUserData, all with a private post helper. RegisterTest has a near copy that uses an empty string to mean "no code". AccountManageTest already has the richest form, logInByCode(phone, unionUserLogin) over a variadic post that adds name-value pairs. HostTest's code-polling loop builds its own request to /admin/sms. The only real difference between the copies is how they handle optional fields, and the variadic form covers all of them.

So I move AccountManageTest's two helpers into HostTest as protected static methods. The SMS poll there uses post too. StartHost extends HostTest, so signIn becomes saveUserData(logInByCode(phone, false)), and the now-unused imports go. One change is that signIn now also sends unionUserLogin=false, which the old version never sent. The tests that log in should probably still pass, and I need to check that the server treats false like an absent field.